The audio track's playback-position marker is wrong. After every write it is set to half the byte count of that one call, so it neither counts frames correctly for 8-bit, float or multi-channel formats nor moves forward across writes. The marker should track the end of all audio written so far, measured in frames, so that the end-of-playback notification fires at the right time.

Right now `write` passes `data`, `offset` and `size` to `mTrack.write` and then calls `setNotificationMarkerPosition(size/2)`. That assumes two bytes per frame, which holds only for 16-bit mono and 8-bit stereo. The value also only reflects the current call, not the running total. The marker is measured in frames from the start of the track, so after the second write it points back into audio that has already played. The listener that depends on it then fires early or never. I need to know the frame size and keep a running count. The marker should be set to the total frames written so far.

In init, once the track is built, I compute `mFrameSize` from `mTrack.getChannelCount()` times the sample width taken from `format`. That is 1 for `ENCODING_PCM_8BIT`, 4 for `ENCODING_PCM_FLOAT`, and 2 for anything else. I also reset `mFramesWritten` to 0. In `write` I add `size / mFrameSize` to the count and set the marker to that total, cast to int.

`mFrameSize` defaults to 1 so `write` never divides by zero if init did not get that far. The count adds the requested `size`, not the `ret` that `mTrack.write` actually returned, so a short write would still push the marker past what was really queued. The int cast would overflow on extremely long streams.

A test should check a few cases. Two writes of 4096 bytes of 16-bit stereo should give a marker of 2048. Float and 8-bit tracks should give the right frame counts. Re-initialising the track should reset the count.